Message types and delivery statuses are written as bare integers throughout the chat code. The message-log logic compares and queries against 0, 1, 2, 3, 4, 6, 12, 13 and 14, and the send and sync jobs write 0, 1 and 2 as statuses. Nobody can tell what a check like "type 2" or "status 0" means without tracing it back, and a mistyped number would go unnoticed. Each of these values should have one named, shared definition, used everywhere a type or status is read or written. Stored values and app behaviour must not change.

Today the message-log class works with raw numbers. Retracting a message rewrites its `msgType` column to 4. The mention check treats type 0 as text and type 2 as audio. The image query filters on 1, the file query on 6, and the invite query on 14. The keyword search is limited to type 0. The "still sending" query looks for `msgstatus` 0. The jobs that create rows use the same numbers. Outgoing messages start at status 0 and drop to 2 on failure. Sync results are stored with status 1 and with types 12, 13, 14 and 18. Only comments explain these numbers, and the comments are scattered.

Nothing is broken. The cost is that the meaning of the values lives in people's heads. A reader of `eq("msgType", 6)` cannot see that it means file, and nothing links that 6 to the 6 that `GChatFileJob` writes. I want one place that names each value, with every reader and writer pointing at it. I'll put nested `MessageType` and `MessageStatus` groups of int constants under `AgentConstants` and import them where they are used.

An enum is the other obvious choice, but I'm not using it. The column is an integer, and ORMLite queries pass the value straight through. The setters such as `setMsgType` and `setMsgstatus` take ints. Switching to an enum would touch the entity mapping and maybe the stored representation. Plain `static final int` constants with the current values are compile-time constants, so the SQL and the stored data stay exactly as they are. The refactor has to be purely mechanical: each literal becomes the constant with the same value. That means TEXT 0, IMAGE 1, AUDIO 2, READ 3, RETRACT 4, FILE 6, GINVITE 12, GREMOVE 13, INVITE 14 and TEMPCHAT 18. For status it means SENDING 0, SENDED_SUCCESS 1 and SEND_FAILED 2. A comment also mentions a card type 5, which probably belongs in the set too.

Some spots need care. The branch in the mention handling tests "not 12 and not 13 and equals 3". The first two clauses can never matter once the last one holds. I'll carry it over literally with named constants so behaviour doesn't shift in a rename, and raise its intent separately. The invite query uses `in("msgType", 14)` with a single value. I'll keep `in` and swap only the argument. Not every 0 or 1 in these files is a message type. `chatType != 1`, the trailing 0 passed to `createOrUpdate`, and the contact status 2 are different concepts, so I must leave them alone. The SyncResultJob branch that writes status 1 for both the friend and the self case keeps both of its arms, each writing SENDED_SUCCESS. The comments that still say "type 4" or "msgstatus 0" stay accurate, because the values don't change.

Beyond this class, every job that sets a type or status needs the same treatment. That covers the sync job, the text, audio and file jobs for single and group chats, and probably any card or image jobs. Callers like `selectByMsgType` should get the constant as well. Whatever builds `messageTypes` for the sending query deserves a look too, since it probably holds literals of its own.

A test should pin the numeric value of every constant, because a wrong value would silently change queries against existing databases. Beyond that, I'd check that retracting a message still stores 4 and that the sending query still returns rows at status 0. A failed send should still leave status 2. The image and file lookups should return the same rows as before on a seeded table.